CloudProjectionFragment no longer compiles. UserInfoManager and NetWorkApi now expose their singletons as an `instance` property instead of `getInstance()`, and CloudBottomSheet takes its fetch-push listener as a property instead of a setter. The fragment must build and behave as before: a login check before opening the cloud sheet, and stopping the push on the server.

Right now showCloudEdit reads the token through UserInfoManager.getInstance().getToken and shows "请先登录!" if it is empty. Otherwise it creates a CloudBottomSheet, registers this fragment through setFetchPushListener, and shows the sheet. The stop path launches a coroutine that calls NetWorkApi.getInstance().stopPush(pushId) on Dispatchers.IO. These helpers now expose `instance` properties, and the sheet now exposes a writable `fetchPushListener`, so each call site needs to switch to that form. CloudCameraFragment gets the same edit, and it makes sense to keep the two fragments consistent.

I'm keeping the change to those call sites only. This fragment still uses CoroutineScope(Dispatchers.Main) where CloudCameraFragment uses lifecycleScope, and I'm leaving that as it is, so it stays a pure API migration. The fragment implements CloudBottomSheet's FetchPush listener interface, so assigning `this` to the property should type-check. A compile check is the main test, plus a manual check that the toast still appears with an empty token and that the sheet still calls back into the fragment.